In the body data item view, the right-hand value never shows the stored value when the view is refreshed. Its colour updates but its text stays stale or empty. Refreshing the item should display every stored field, including the right value, so body data readings appear correctly.

Right now refresh() reapplies the stored fields: the name, the left value, the expand-info text, and the visibility of the range. For tvValueRight it applies only the colour. The doc comment says this outright, that the right value's text is not set here. So whatever rightValue holds never reaches the view through refresh(), and the right column shows old or missing text. The simplest fix is to set tvValueRight's text from rightValue next to the left value, and drop the caveat from the comment. I'll leave the later block that handles zero and visibility as it is. Its comment says it must come after the visibility lines, and setting text before it doesn't change that order.

One thing still needs a look. Some caller may be setting tvValueRight's text directly and relying on refresh() not to overwrite it. If so, that caller should store the value in rightValue instead. A test should set a right value, call refresh(), and check that tvValueRight shows it. It should also check that a zero value still hides the value views as before.